On the product feedback detail screen, a reply group row can break after the list switches from its empty state to showing replies. The list may hand back the untagged empty-state view for reuse, and the row then fails or shows wrong content. Reply rows should always display correctly.

Right now getGroupView inflates feedback_detail_empty whenever isNull is set. That view never gets a GroupViewHolder tag. In the non-empty branch it only inflates product_feedback_detail_reply when convertView is null. Otherwise it probably reads the holder from the tag. So if the ExpandableListView recycles the empty-state view into a reply row, the holder comes back null and the code likely throws a NullPointerException or binds into the wrong layout. The fix is to treat a convertView with no tag the same as a missing one and inflate a fresh reply view.

I could report separate group view types so the list never mixes layouts. The empty view already carries no tag, though, so checking getTag() == null is the smallest reliable signal. I'll also widen the comment so it explains why the missing tag matters. A test should switch isNull from true to false, pass the old empty view as convertView, and confirm getGroupView returns a tagged reply view with its fields bound.